The date strings that G6Activity produces for the current time are wildly wrong. They show a year far in the future instead of today's date and time. Both getDateString and getDateTimeString should return the actual current local date and time in "yyyy-MM-dd HH:mm" format.

Both getDateString and getDateTimeString read System.currentTimeMillis(), which is already milliseconds since the epoch. They multiply that value by 1000L before passing it to SimpleDateFormat.format. That multiplication only makes sense when the input is in seconds. Applied to milliseconds, it pushes the instant about a thousandfold further from the epoch, so the formatted output lands on a nonsensical far-future date rather than now. The fix is to pass currentTime straight to format in both methods. I keep the existing try/catch that falls back to "" and leave the pattern untouched. I don't switch to dividing or to a different clock API, because the value is already in the unit format expects.

getDateTimeString uses the same "yyyy-MM-dd HH:mm" pattern as getDateString, with no seconds. That may deserve its own look, but it is a separate question from this bug. A test should check that each method returns a string whose year and day match the current local date.